The module tests in DownloadsTest and FeedNotificationsTest each carry an identical private helper that calls a module function the way JS would. I want it shared in one place, so that any change to how outcomes are captured is made once and every test file stays in step.

Right now DownloadsTest has a private call(name, vararg args). It hands host.call an anonymous Promise. resolve stores the value, and reject stores the cause Throwable. The helper then checks host.definition.functions[name]!!.async: for async functions it returns the captured outcome, and for sync ones it returns the direct return value of host.call. FeedNotificationsTest has the same body and the same doc comment. Keeping the copies apart invites drift.

I'll move this into a top-level extension function on ModuleHost in a new file in the test package, called outcome, keeping the logic as it is. An extension reads naturally at call sites, and a base test class would force an inheritance relationship these tests don't need. Each test's call becomes a one-line delegate, so existing test bodies stay unchanged. The Promise import is no longer needed in either test file. The spread of args has to be forwarded with the star operator. Behaviour should stay identical: the current tests passing is the check.